The payment callback's overridden methods take parameters named arg0, which says nothing about what they hold. This makes the status-reading and error-reporting code harder to read and review. They should carry descriptive names, matching the other callback and listener classes in the SDK wrapper.

PayCallback's onComplete takes a Bundle named arg0 and reads the "state" key from it into t_payStatus. onVellalinError takes a VellalinError that is also called arg0. Neither name tells a reader what the object is. The same cleanup is happening in LogoutCallback, InitCallback and the register activity's click listener. I'll follow their naming: values for the result Bundle, vellalinError for the SDK error, as LogoutCallback uses. That keeps the listener implementations consistent instead of giving each one its own ad-hoc names.

This is a rename only. The method signatures keep their types, so the PaymentListener overrides still bind. The exact, case-sensitive "success" check and the shared code 2 between onVellalinError and onError stay exactly as they are, and I'm not changing behaviour here. Every use of the old name in the body has to switch over: getString("state") has to read from values. No test should change outcome. A quick check is that a Bundle with state "success" still produces the same JSON message as before.